The action forwards in the table-load menu process end the flow with bare integers (0, 1, 3) for success, error and user cancel. Readers must remember what each number means. The end states should be self-describing and match the symbolic states the other operation processes use.

Right now the subprocess that loads tables goes to "desabilitaPin" on SUCESS. It ends with 3 on USERCANCEL and with 1 on ERRO. The PIN-disabling step then ends with 0 on success or 1 on error. A comment already has to explain what those numbers mean, which shows the literals are unclear on their own. The sibling processes (forced table load, change, reprint, account deposit) are being moved to the named states STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. I'll use the same names here. The alternative is local constants in this class, but those would repeat values that probably already live in the shared Process base class.

This is a pure rename, so the behaviour has to stay exactly the same. I need to confirm that STATE_SUCESS is 0, STATE_ERROR is 1 and STATE_USER_CANCEL is 3 before I swap them in. The string forward to "desabilitaPin" and the start key do not change. A test should drive each of the three subprocess outcomes and check that the final state values are the same as before.